The LDAP role and user post-process handlers and their helper utilities wrap every `Platform.getService(SomeService.class)` call in an explicit cast to the same type. These casts add noise, and they probably show up as redundant-cast warnings, because the lookup already returns the requested type. The casts should be cleaned out of the modify-role handler and the related handlers and utilities so that service lookups read simply. There must be no change in behaviour: each handler should obtain the same services and run exactly as it does today.

In the modify-role handler, both the single-entity execute path and the bulk path look up services with casts. `ApplicationInstanceService`, `ProvisioningService` and `RoleManager` are cast this way. Further in, `RoleManagerInternal` is fetched, also with a cast, to write the role's LDAP DN through `roleManager.modify`. Each cast names the same type as the class literal passed to `Platform.getService`. That points to the lookup being generic over its argument, probably something like `<T> T getService(Class<T>)`. If so, the cast is a no-op the compiler would flag as redundant.

The cleanup is to drop the cast and rely on the inferred return type. It hinges on that generic signature. Before touching anything I want to confirm `Platform.getService` really returns `T` and not `Object`. If it returned `Object`, removing the casts would break compilation rather than tidy anything. Declaring the local variables as `var` or some other way of hiding the type isn't worth it. Keeping the explicit declared types preserves readability and keeps the change mechanical.

The same pattern appears in the delete-role handler, the create-account handler, the group-membership recon handler and the role handler utility class. I'll sweep those too, so the codebase stays consistent rather than half-cleaned. In the utility class a few lookups pass a fully qualified class literal, such as `oracle.iam.provisioning.api.ProvisioningService.class`. Some are also assigned through a qualified cast. I'll check each one individually rather than treating them all alike. Where I leave such a line untouched it still compiles, so it does no harm. I'll also drop any import that existed only for a cast, though every type here is still used as a declared variable type, so probably none goes away.

Runtime behaviour is unchanged, because the casts never changed which object came back. So there is no new logic to test. The meaningful check is that the module compiles cleanly without the redundant-cast warnings. After that, the existing handler tests for modify, delete, create-account and recon should pass unchanged. Any test worth keeping would just confirm that `execute` and bulk execute still update the role's LDAP DN attribute through the internal manager.